The static inflate and bind convenience methods on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, forwarding a null component instead. Any default binding component an app sets up is silently ignored by these entry points. They should pass the default component along, so binding adapters that rely on it work no matter which overload a caller uses.

In FragmentWalletViewBinding the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The two-argument calls resolve to the deprecated Object-component overloads, so null lands in the component slot. The lookup is dead work, and the component never reaches the binding. The fix is to pass the return value of getDefaultComponent() straight into those same delegates. The overloads chosen and the forwarding of root and attachToRoot stay as they are. The comments that talk about a discarded or null component need rewording. The rule that LayoutInflater ignores attachToRoot when root is null still holds.

The same pattern recurs in ItemChooseNetworkBinding, ItemCastVoteRecentlyFeatrueBinding, FragmentTabGroupChildBinding, ActivityPersonalQrCodeBinding, ActivityFollowListBinding and probably further binding classes. They should all be changed the same way. When no default component is set, getDefaultComponent() probably still returns null, so behaviour there should not change. A test should set a default component and check that each convenience method hands that same instance on to the underlying inflate or bind call.